The closure class that backs the login check (LoginSignUp$frame0) is hard to read. Its captured fields carry dollar-prefixed names, its two procedures are numbered lambdas, and the ModuleMethod fields have numbered names that don't say which comparison they run. The "unbound variable" error message is built element by element into a temporary array. The MainScreen frames already use descriptive names. Please give this class the same treatment so the login flow can be followed at a glance. Behaviour must not change: same comparisons, same error text, same selectors, and the same result for the caller.

LoginSignUp$frame0 holds two captured fields, $tag and $value, and two ModuleMethod fields, lambda$Fn162 (selector 1) and lambda$Fn163 (selector 2). apply0 sends selector 1 to lambda163, which checks whether $tag is a Package. If it is, the method signals an "Unbound Variable" runtime error whose message is built from a three-element Object array. Otherwise it calls string=? against "Password". Selector 2 goes to lambda164, which does the same unbound check on $value and compares it with the component property fetched through get-property on Lit36 and Lit32. Nothing is wrong with how this runs. The problem is only readability: the numbers in the names don't line up with each other (Fn162 pairs with lambda163), and the array-building takes up more space than the logic it serves.

I'll rename the fields to tag and value. The procedures become passwordTagText and typedPasswordValueText, and the method handles become passwordTagMethod and typedPasswordValueMethod, following the pattern of match1TagMethod and okValueMethod in MainScreen$frame2. The message array becomes an inline array initializer with the same three pieces in the same order, so the error text stays exactly the same.

I considered folding the unbound check into a ternary inside the list2 call, as MainScreen$frame1's visible1TagText and okValueText now do. I'm keeping it as a local variable plus an if instead, because that keeps each method short enough to read. The local shadows the field name, so the initial read has to say this.tag or this.value explicitly. Selectors 1 and 2 stay as they are, and apply0's switch still matches them. I don't expect match0 or any other dispatch to need more than a name change, but that is worth checking. The Lit383, Lit399, Lit487 and Lit488 references stay untouched.

The only caller is the login handler in LoginSignUp. It sets frame0.$tag and frame0.$value and passes the two lambda fields to processAndDelayed$V, so it has to move to the new names in the same change or the build breaks. A test should pin down three cases. When tag is "Password" and value equals the password box text, MainScreen opens. On a mismatch, "Wrong password" appears. When either field still holds a Package, the same "Unbound Variable" message as before is raised.